When the app connects to a karaoke machine whose management type is not 0, the connect dialog still hides the password field. The user cannot enter the machine's password. Managed machines should show the password field, and a test should cover this.

In KaraokeConnectDialog.initView, a dialog with device info shows the serial number and the pairing row. It always sets _et_inputpwd to INVISIBLE, and the doc comment says the password field stays hidden in both cases. That is right for unmanaged machines but wrong for managed ones, because they need a password. The fix is to make the field's visibility depend on _conInfo.get_manType(): hidden when it is 0, visible otherwise. The doc comment needs updating to match. The branch without device info never shows the field, so it stays as it is. So does the hotspot handling on onoffflag.

In ConnectJobsTest, I set m._manType to 1 and open the connect flow through showBanConnectDialog and showApDialog. Then I look up the dialog tagged "callFromShowBaConnectDialog" and wait for et_inputpwd to become VISIBLE. The wait is there because the view may be bound after the fragment starts. The existing tests probably still cover the case where manType is 0 and the field stays hidden.